The radar friends screen builds its request URLs from a hard-coded server address for both the user-list lookup and the friend-apply call. Other screens hard-code different hosts for the same backend. Pointing the app at another server means editing many files and risks missing some. Endpoints should come from one shared server setting.

Right now RequestRadarData builds its URL from a literal host and the app path, then adds radar.php with act=show_user_list plus lat, lng and aigo_id. The add_apply request does the same, with recver_id taken from temp_list at the given position. Both go through HttpUtil.postRequest. Across the app the same backend is reached through several different literal hosts, and share links use yet another set. Changing the server therefore means editing strings in many files by hand, and any miss leaves one screen talking to a different host.

The fix is to keep one base URL on HttpUtil and prefix it to the script name, here "radar.php?...". Query parameters and their order stay as they are. Share pages sit under other paths, so for those I want a bare server name rather than the app base. I still need to check that the base ends with a slash, so the joined URL doesn't come out as "appradar.php".

Worth a test: both radar URLs should equal the base plus the script name plus the unchanged query.